The later steps of a maintenance request have no UI coverage against the stub server. Three paths are untested. On a repaired request, the acceptance action takes three ratings, a finish date and an evaluation, and should close the request. On a request waiting to be sent, the quotation audit's "Hold" needs a reason and should put the request on hold. On a request whose repair is waiting to be checked, the picture review's "Accepted" should close it. Each path needs a test that drives it through the screens and checks the status and the data that reach the server, so regressions in these flows show up.

The maintenance test class already drives one detail-screen flow end to end. It opens a request with `openRequest`, picks an option from a dialog, enters a reason with `reason`, waits until the stub's `MntStatus` reaches the expected value (11 for the restore case), and then checks with `lists` that the reason appears in the tracks. `Restore` wraps each test around request MI1 and presumably puts the request back afterwards, so each test can set its own starting `MntStatus` without affecting the others. I want three more flows built from the same pieces.

The first flow starts at status 15, where the detail screen shows "Wait Acceptance". Action two opens a dialog, and I pick "Accepted". Then I set the three rating bars (quality 4, speed 3, attitude 5) directly, write "2026-12-14" into the update-date text view, and give the evaluation through `reason`. The status should become 10. To check that the scores and the date actually reach the server, I look up the `mntTracks` row for IssueID MI1 and read its `Memo`. The check is that it contains `"Score":4`, `"Score2":5` and the date widened to "2026-12-14 00:00:00". That ties the quality bar to `Score` and the 5-rated bar to `Score2`, and it confirms the date is sent with a time part. I pass the memo as the assertion message so a failure prints what was sent. Last, `lists` confirms that the evaluation text shows up.

The second flow starts at status 1, where the screen shows "Send single". Action one should open `AuditQuotationActivity`, and I check that with `start.next()` and the class. The approval button probably gets its listener only after the screen finishes loading, so I wait for `tv_approval` to have click listeners before I click it. Otherwise the click could land on a bare view and the test would fail at random. Then I pick "Hold", enter a reason, and expect status 2 and the audit activity to finish.

This flow is why the shared launcher needs a change. It keeps a map of endpoints, each with an issue note, and "ApproveFlow/GetApplyBySourceId" is one of them. That map probably lists calls that are tolerated without a real answer. The audit screen most likely calls this endpoint when it loads. Now that a test exercises that screen, the entry should go, so the call is handled properly and no longer excused. I still need to check that the stub server answers this path, or the new test will fail.

The third flow starts at status 6, which also shows "Wait Acceptance". There, action one opens `ReviewPictureActivity`. I find the "Accepted" view by its text with `StartLauncher.withText` on the decor view, click it, and expect status 10 and the review screen to finish. Finding it by text keeps the test independent of an id I have not pinned down.

The edge cases I care about are these. Statuses 15 and 6 show the same label but have different action buttons, so each test should assert the label before acting. The hold must be driven through `reason`, because it needs a reason. Every state change is awaited with `waitFor`, not read straight away, because the calls are asynchronous. The tests should pin the resulting `MntStatus` for each path, the class of the screen each of the other two actions opens, that the audit and review screens close themselves, and, for the acceptance case, the scores and the full timestamp in the memo.